The download code gates its notification setup on a bare API level number, 11, and routes a constant through a needless local variable and a throwaway local object. Version checks should name the Android release they guard, matching the rest of the codebase, so their intent is clear to readers.

Right now the download request path checks Build.VERSION.SDK_INT >= 11 before building a NotificationConfigurer, storing it in a local, and calling configure on it. Inside configure, VISIBILITY_VISIBLE_NOTIFY_COMPLETED goes into a final int just to be passed to setNotificationVisibility. None of this is wrong, but the literal 11 doesn't say it means Honeycomb, which is also what the @TargetApi(11) on the class is about. I'm swapping the same kind of literals for VERSION_CODES names elsewhere (17, 19, 21), so this file should match.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the condition and behaviour stay the same. I'll call new NotificationConfigurer().configure(req) inline and pass the constant straight to setNotificationVisibility. The nested class stays, so the API-11 calls remain off the older code path. I'll leave the @TargetApi(11) annotation as it is. A test only needs to confirm that requests still get the notify-completed visibility on Honeycomb and later and that nothing changes below it.